The store module has one large view interface, so every screen working with a store presenter must implement callbacks it never uses: store lists, banners and service categories. Each screen should only implement the callbacks for the data it actually shows, without changing what the network responses do.

Right now the subscribers call `presenter.getView()` and invoke whatever callback they need directly. `ApplyListSubscriber` calls `onLoadError` or `onStoreListPageLoaded`. `StoreListSubscriber` calls `onStoreListLoaded`. The banner subscribers call `showBannerList` and `showBanner`, and `ServiceCategorySubscriber` calls `onServiceError` and `onServiceListLoaded`. This only compiles because the presenter's view type declares all of these methods. Once I split it into role interfaces in `StoreContract` (`ListView`, `DataView`, `ServiceView`), `getView()` will probably return only a narrower base type. Each subscriber then has to say which role it expects. In this subscriber that means casting to `StoreContract.ListView` for both the error and the paged-success paths.

I could make each subscriber generic over its view type, or give each presenter its own typed view. But the presenter seems to be shared across screens, so a cast at the call site is the smallest change. Its edge case is a `ClassCastException` if the attached view lacks the role. A test should pin that each subscriber reaches the right interface, and that the debug-only toast still reads `bean.size()`, so `bean` must be non-null. The other subscribers and the screens' `implements` clauses need the same update.